The home screen activity keeps two fields, storedVersion and storedThemeVersion, that are misleadingly named. The first actually holds the launch count read from AlarmHelper, and the second holds the theme colour, so neither is a "version". In onResume, a local tempStoredVersion is compared against the stored value, and the review-prompt code casts reviewPrompt.e through an intermediate ReviewHandle local before casting it again to PendingReviewHandle. Someone reading this to understand when the screen restarts or recreates itself is misled. The names should say what is stored, and the review path should read plainly, with no change in behaviour.

Right now onCreate captures helper.getLaunchCount() into storedVersion and helper.getThemeColor() into storedThemeVersion. Later the activity reads the launch count again into tempStoredVersion. If it differs from the stored value, it starts a new HomeActivity with NEW_TASK | CLEAR_TOP and finishes. Separately, if the theme colour differs from storedThemeVersion it calls recreate(), and otherwise onCompleted(). The logic is sound. The trouble is that "version" hides what is really compared, and the comment says "stored launch count" while the field says version.

I'll rename the fields to storedLauncher and storedTheme and the local to currentLauncher. I'll also reword the comment so it talks about the stored launcher. That way each comparison reads as "what I saved at creation versus what the helper says now". I considered names like storedLaunchCount and storedThemeColor. They are more literal, but the shorter pair matches how the comment describes the restart condition, and either fixes the confusion. The comparisons stay exactly as they are: the same != checks, the same flags, the same recreate/onCompleted branch.

In the review-prompt block, reviewPrompt.e is cast to ReviewHandle and then immediately to PendingReviewHandle. Casting straight to PendingReviewHandle behaves the same at runtime, because the final cast is what can throw. After that change, the ReviewHandle import has no remaining use in this file, so it goes. I should confirm nothing else here still references ReviewHandle before dropping the import.

Both fields are public, so other classes could read them by name. I need to search the project for storedVersion and storedThemeVersion outside this activity and update those callers in the same change. Otherwise the build breaks. A test, if one is added, should pin the behaviour the rename must not disturb. If the launch count changes between onCreate and the resume path, the activity restarts itself. If the theme colour changes, it recreates. If neither changes, onCompleted runs.